When a user saves a bank card and the server awards GB at the same time, the bank-card screen closes without reporting the saved bank name and card number back. The screen that opened it then keeps showing the old card. The saved card should always come back to the caller, whether or not GB was awarded.

When the save succeeds (status is "1"), the handler in Me_MyBank branches on gold_get. If gold_get is not "0", it shows the GB reward message, updates the stored GB balance on CusAppliction, and sends the message. It never calls setResult. Only the plain "保存成功" branch reads me_bank_bankName and me_bank_banknum, puts them into an Intent as "bank" and "num", and calls setResult(1, intent). So the caller probably gets no result code 1 and no extras whenever a reward was given. That is the reason the card it shows does not refresh.

I'll move the reading of the two TextViews and the setResult call up, so they run once as soon as status is "1", before the gold_get check. Both branches then only differ in their message and the GB update. Copying the block into the reward branch would also work, but it would duplicate the code. The failure branch stays untouched. A test should save a card with a nonzero gold_get and assert that the result code is 1, that the extras match the screen, and that the GB balance is updated. It should run the same check with gold_get "0".